When the report-detail request comes back with an error reply that has no data part, the detail screen crashes instead of showing the reply's message. It should fall back to toasting the server message, so users see what went wrong and the app stays open.

In the response callback, the body is cast to DetailLapor, and then data.getDataMoment() is called straight away. After that, the screen is filled in whenever TOKEN_STATUS equals "200". That check looks at the token reply's code, not at the detail reply's. An error detail reply probably comes without its data part, so getData() returns null. The call to getDataMoment() then throws before the else branch can toast the message. Even if it didn't throw, the "200" branch would still dereference data.

I want to guard in both places. dataMoment gets null when data is null, and the fill branch also requires data to be non-null, so an error reply drops through to the existing toast. I'm not switching the condition to the detail reply's own code. I don't know that the server sets it reliably, and data being present is the thing the branch actually depends on. Other uses of dataMoment later in the method still need a look for null handling. A test should feed a reply with no data part and a "200" token status and check that the message is toasted and nothing crashes.